The chat screen's view setup in CEChatActivity mixes two styles. Some lookups assign the result of $() directly, and others wrap the same helper in explicit casts such as (ImageView), (ListView), (EmojiEditText), (TitleBarView), (Button), (ViewPager) and (CircleIndicator). The casts add noise, may show up as redundant-cast warnings, and make the setup harder to scan. I want every lookup in this block to read the same way, with no explicit casts. Behaviour should not change: every field must still be bound to the same view with the same type.

In the setup code, several fields such as vipReplyLayout, voiceButtonView, rightButtonLayout and chatBottomLayout are assigned straight from $(id) with no cast. That compiles, so $ is probably already generic over the view type, with the result type inferred from the field it is assigned to. The remaining lookups still cast, even though the cast adds nothing the compiler can't infer. I should confirm $'s signature in BaseActivity before editing. If it turned out to return plain View, the lines that drop their casts would fail to compile.

The fix is to drop the casts from the affected fields: recordingVoiceView, voiceIcon, chatMessageListView, messageInputTextView, titleBar, pressRecordingView, emojiButtonView, emojiPager and emojiIndicator. I'm not switching these to typed helpers like the $ImageView already used for sendButtonImage. That would mean adding more helpers and would leave two patterns in use. The generic $ already covers every type here, so relying on inference is the smaller and more consistent change. I'll leave the sendButtonImage line as it is.

The main thing to check is that the runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast at each assignment to a typed field. A layout that gives an id the wrong view type still throws ClassCastException at the same point, just as the explicit cast did. Nothing here calls $() inline without assigning it, so inference always has a target type. The chained calls right after binding, such as messageInputTextView.addTextChangedListener(this), voiceButtonView.setTag(...) and emojiButtonView.setTag(...), go through the typed fields and are unaffected. The comments explaining the tag-as-mode rule stay where they are.

Beyond this block, I need to check the imports. Types like Button, ListView or ImageView may have been referenced only in these casts. If so, they are now unused and should be removed. If the field declarations still use them, they stay. No other file needs to change. A unit test isn't really meaningful for a cast cleanup. What I want to confirm is that the module compiles without new warnings, and that the chat screen still inflates and binds the emoji pager, indicator, voice button and input field as before.